When a message's long-press menu in a group chat is opened a second time, after its quick emojis have loaded, a finger's touch on a menu item such as "举报" may not register. Every time the menu opens, touching an item should work, so users can always copy, report or mute.

The existing tests open a message's menu once and touch an item, so they only cover a freshly opened menu. The suspicion is that a second opening behaves differently: by then the quick emojis are probably loaded, so the menu's layout or touch handling may differ, for example the emoji row covering the items or the items being rebuilt without their handlers. Where exactly this breaks in GamersCircleActivity's menu still needs a look.

I want to pin the behaviour down with a test before touching the menu code. It enters room 9001, has member 2 send a spam text, and waits with TestApp.settle(). It then touches "复制" in the first menu and "举报" in a menu opened again. The report dialog has to show and contain "垃圾营销". It uses the existing helpers touch, withText and menuOf, so it goes through the same touch path as a real finger rather than calling the click listener directly.